Several methods in the mobile API client have parameter names that do not match what they actually send. The registration and password-login helpers call the phone number "username", and password login calls the password "code". The withdrawal request lists the payee name and account in a different order than the interface it forwards to. Callers are easy to get wrong. The parameter names and order should match the request fields, without changing what reaches the server.

Right now `registerPhone` and `passwordLogin` take a `username` that is sent as the `phone` field. `passwordLogin` also takes a `code` that becomes the `password` field. `startAnswer` spells its id `questionID`. `askForWithdrawals` declares `payName` before `payAccount` and passes them on in that order. I want each wrapper to read the same as the `MobileApi` method it calls, so I'm also renaming `username` to `phone` in the interface declarations of `getPhoneCode`, `registerPhone` and `passwordLogin`. The renames are only local names. They change no field keys and no values, so they are low-risk.

The withdrawal method needs more care. I'm putting `payAccount` before `payName` in the wrapper and forwarding them in that order. I still need to check the `MobileApi.askForWithdrawals` declaration to confirm that its third and fourth parameters really are account then name. Both arguments are plain Strings, so the compiler cannot catch a swap. Each caller that passes these positionally has to be found and reordered; otherwise the name ends up in the account slot or the other way round. After the change, a test should check that a withdrawal sends the given account and name in their correct fields. A login test should check that phone and password reach their proper form fields.